When a device has already been asked every question in a level, starting a game never gets past picking a question. The draw keeps looking for a question that has not been used, and there isn't one. The game should still open on a question from that level, and a device should still be given questions it has not been asked while any remain.

Right now the draw splits the saved comma-separated ids into previousQuestionList. It then picks from millionaires at random, with replacement, and repeats while the picked id is already in that list. The existing comment admits the loop only ends if at least one question of the level is missing from the list. Once a device's list for a level holds every id, the loop never stops, so the game cannot start.

Before drawing, I'll check once whether any millionaire's id is absent from the list. I'll add that check to the loop condition, so a fully used level takes the first draw, the same as an empty list would. I could clear or trim the list instead, but that changes what gets saved for the device, so I'd rather leave the list alone. The draw is still random with replacement, so its cost when a few ids remain doesn't change.

PlayFragment also needs to copy the device's per-level lists into the session, because that is what the draw reads. The Game helper should wait until the device row is stored. The test should pin down three things: a device whose list holds all level-1 ids but one opens on that one; after it, every id is listed; and playing again still opens on a level-1 question.